The episode screen's context-menu IDs have confusing names. The "Play" item, labelled with the play string, uses an ID called play-and-cache. The "Stream" item, labelled with the stream string, uses an ID called play. Anyone reading the menu code reasonably assumes MENU_ID_PLAY means the Play item and gets it backwards. I want the constants and the switch cases to line up with what the user sees, with no change in behaviour, so future menu work doesn't wire the wrong action.

Right now MENU_ID_PLAY (14) is the ID used for the item labelled audio_context_menu_stream, and selecting it calls startPlayback(PlayMode.STREAM). MENU_ID_PLAY_AND_CACHE (15) is the ID for the item labelled audio_context_menu_play, and selecting it calls startPlayback(playMode), using whatever mode the activity has chosen. The behaviour is fine, but the names describe the wrong items. "Play and cache" also isn't quite accurate, since playMode may not always mean caching.

The fix is purely a rename, keeping the numeric values in place. Value 14 becomes MENU_ID_STREAM, and value 15 takes the name MENU_ID_PLAY. That way the name PLAY ends up on the item the user knows as Play. I keep the numbers as they are so nothing that might depend on the ordering or values shifts. I could instead rename only PLAY_AND_CACHE and leave PLAY on the stream item, but that keeps the misleading name. Swapping the name onto the right item is clearer.

Every reference has to move together, or the stream item would end up calling the other action. That means the two cases in the selection switch and the two addMenuItem calls: the play item, added when the current track isn't playing, and the stream item, added when canStream holds. I should search the project for any other use of these constants; probably there is none. A test should confirm that tapping the stream item still starts playback in STREAM mode, and that tapping the play item uses the activity's playMode.